The connectivity callback on the home screen keeps running after the fragment's view is gone or replaced. It can then touch a dead view. Also, the "More Apps (Ad)" menu entry stops updating once its title is styled. Both should follow the live connection state reliably.

Right now `ConnectivityWatcher` is observed with `requireActivity()` as the lifecycle owner. So the lambda lives as long as the activity. When this fragment's view is destroyed or the fragment is replaced, the callback still fires. It still writes `ActivitySplash.isOffline` and dereferences `binding!!`, which is probably null by then, so it would crash or update a stale view. Scoping the observation to `viewLifecycleOwner` ties it to the view that the callback actually touches. Removing the observer by hand in `onDestroyView` would also work, but it is easy to get wrong. Using the activity and null-checking `binding` would still leave a replaced fragment reacting.

The title check compares `menuItem.getTitle()`, a CharSequence, with a String using `==`. Once the title is set with the yellow "(Ad)" styling it is probably a Spannable, so equality with the String fails and later connection changes no longer find the item. Comparing `toString()` fixes that. A test should toggle connectivity twice and check that the title follows each time, and check that nothing happens after the view is destroyed.